Restoring a settings backup doesn't stick. After restore, the app offers a restart, and in doing so it writes to the default preferences, which puts the in-memory values back over the freshly restored file. The restored settings should survive the restart, and the restart flag should still be recorded.

In onTransferFinished, CacheFragment takes PreferenceManager.getDefaultSharedPreferences for the activity and uses it for the restart prompt. It probably records something like restart_changed there too. After a restore, the default preferences file on disk has just been replaced, but the SharedPreferences object in memory still holds the pre-restore values. Writing through it makes Android rewrite the whole file from memory, so the restored content is lost. Re-reading or reloading the default prefs isn't reliable on these APIs. The simpler route is to keep restart bookkeeping out of that file altogether. The application class already exposes video_downloader_MyApplicaionclass.prefs, which the test reads as "MY_PREFS_NAME". I'll switch to that and leave a comment explaining why it must not be the default prefs. This also drops the PreferenceManager import.

The test should write a value such as "kept" = old, take a backup, then change it to new and restore. It then needs to wait on QueuedWork and check two things: the raw default prefs XML on disk still contains old, and restart_changed is 1 in MY_PREFS_NAME. Other readers of restart_changed probably still need checking so they look in the same store.